The main screen's pager adapter uses support-library classes and methods with single-letter names (s, o, j, a, b). Those names do not match the public support-library API that the project now compiles and tests against, so the adapter fails to build and its overrides do not line up. The adapter should extend the real fragment pager API, with the same three tabs and the same behaviour.

Today MainPagerAdapter imports android.support.v4.a.j, .o and .s and extends s. It takes an o in its constructor and overrides a(int) and b(). Against the published support library, these resolve to FragmentPagerAdapter, FragmentManager and Fragment, with getItem(int) and getCount(). Under the real API, the @Override annotations on a and b point at nothing, so the class will not compile. MainActivityOne has the same problem in other places: it extends c, and it calls android.support.v4.b.b for drawables and colours. I'm moving those to AppCompatActivity and ContextCompat. Fixing only the activity would still leave the adapter broken, so both change together. The calls in the activity that build this adapter probably already pass a fragment manager, but I still need to check that.

I'm keeping the logic as it is. The three fragments are still created once in the constructor and returned from the switch. Position 0 is recent chats, 1 is users, 2 is favourites, and any other position falls back to the first fragment. getCount still returns 3. I'm only renaming the types and the two overrides. I'm not replacing the adapter with a state adapter or creating fragments lazily, because that would change how long the fragments live. Comments that still say a(position) should be updated to say getItem. A Robolectric test should open the main screen and check that the pager has three pages and that each position returns the expected fragment type.